When a session's personal data fails to load, or comes back with no aggregated values, the session never finishes. The achievements step never runs, and a null metrics result can crash. A failed load should still finish the session normally, with achievements computed.

In SessionController, the listener passed to persistenceManager.loadPersonalData only overrides onAggregatedValuesRetrieved. If the load fails, the PersistenceManagerListenerAdapter default for onError probably does nothing. Nothing then calls finishSessionWithAchievements, so the finish flow stalls. The success path also calls values.hasValue(ValueType.FB_ETE_MAXIMAL_MET) straight away. If values is null, that throws instead of falling through to the branch that doesn't build a coach summary. I still need to confirm what that branch does, but presumably it ends in finishing as well.

The fix is to override onError and call finishSessionWithAchievements directly, and to null-guard values so a missing result behaves like metrics without the maximal MET value. That is better than a retry or surfacing the error, because the coach summary is optional and finishing must not hinge on it. Tests should cover three cases: an error callback, a null values callback, and values lacking FB_ETE_MAXIMAL_MET. Each should finish exactly once with no exception.